In the cart list option parsing, the variable that holds each option's "option_type" value is named tempVelu. The name is unclear and says nothing about what it holds, which makes the filtering of time, date_time, date and file options, and the special handling of area and field, harder to read and maintain. Give it a clear, descriptive name without changing behaviour.

Inside the loop over jsonArrOption, the code reads optString("option_type") into tempVelu. It then uses that value twice. First it skips options whose type is time, date_time, date or file. Then, for area or field, it sets an empty type id and stores option_value as free text. The comment above already describes these rules in terms of option type, but the variable name does not match that. Renaming it to optionType makes the conditions read the way the comment does. I'm keeping this to a plain local rename. I'm not restructuring the chained equalsIgnoreCase checks into a set or a switch, because the goal is readability with no risk to behaviour.

Every use of the variable sits inside this block, so all of them change together and nothing outside it should need touching. I should still confirm the new name doesn't clash with another local in the enclosing method. Behaviour stays the same. A test would only need to confirm that the same options are dropped and that area and field values are still kept as text.